Several services still cast stream results from DataTable to a raw List before assigning them to typed lists. This triggers unchecked-conversion warnings and hides real type mismatches from the compiler. The row lists should stay properly typed with no raw casts.

Right now the backup step collects `mnMtrlDataTable.stream()` into a list and forces it through a raw `(List)` cast into `List<DataRowImpl> backupMoMnMtrlDtList`. The very next line collects `moMtrllocDtList` the same way with no cast at all. The raw cast exists only to satisfy the compiler. It costs an unchecked warning, and it would let a wrongly typed row list pass silently. If DataTable's `stream()` yields correctly typed rows, which is probably true and needs a quick check, the cast is redundant.

I'd rather drop the cast than add `@SuppressWarnings`, because suppression only hides the symptom. Generics are erased at runtime, so the list that reaches `backupMnMtrlDataTable.addRows` has the same rows in the same order. The same raw cast appears in many sibling services and should be cleaned up alongside this one. A test should pin down two things: the code compiles without unchecked warnings here, and the backup table still holds every row of `mnMtrlDataTable`.